Several local names in this dispatcher class tell a reader nothing. The constructor takes parameters called `i` and `obj` for fields named `kind` and `target`. The preferences editor is called `editorEdit`. The response body stream is called `gZIPInputStream`, but it is often the plain, uncompressed stream. The misleading stream name is the worst, because it invites wrong assumptions when someone debugs the logging upload path. I want these names to say what the values are, with no change in behavior, so the class is easier to review and maintain. Sibling classes have the same one-letter constructor parameters and should get the same treatment.

`CallbackDispatcher` stores a `kind` and a `target` that its constructor receives as `i` and `obj`. In the payment-prompts branch, an editor from `getSharedPreferences("grihaam_payment_prompts", MODE_PRIVATE)` is held in `editorEdit`; the code puts the `enabled` boolean, calls `apply()`, then reports success. In the HTTP response handling, the code wraps the connection's input stream in a `GZIPInputStream` only when the `Content-Encoding` header equals "gzip". Otherwise it uses the raw stream. Either way the result lands in a variable named `gZIPInputStream`, and that name is wrong in the non-gzip case.

I am doing a straight rename with no restructuring. The constructor parameters take the field names, so the body becomes the usual `this.kind = kind` form. The editor becomes `editor`. The stream becomes `bodyStream`, a name that covers both branches of the conditional. I considered splitting the gzip and plain cases into separate variables, or moving to try-with-resources. Both would change how the close and suppressed-exception handling are laid out. The hand-written close logic is correct as it stands: it closes the stream on failure, adds any close failure with `addSuppressed`, and closes again on success. So I leave that structure alone and only swap the identifier in each place it appears: the null checks, both `close()` calls, and the `InputStreamReader` construction.

Shadowing is the only edge case here. Once the parameters are named `kind` and `target`, the assignments must keep the `this.` prefix, or they become self-assignments. A compiler would catch that, because the final fields would then go unassigned and fail compilation. I will keep the prefix explicitly. The rename should also not collide with any other local named `editor` or `bodyStream` in the same switch scope. That probably holds, but the compiler will confirm it.

`BrowserOptions` and `ProviderFactory` get the same constructor parameter cleanup (`z` to `showTitle`, `i` to `kind`). Behavior stays identical, so no new test logic is needed. Existing tests should still pass. The one thing worth a test is that a constructed `CallbackDispatcher` exposes the `kind` and `target` it was given, which catches a lost `this.` qualifier.